The incoming-call notification screen still uses the old in-house image and networking helpers and the old circular avatar widget. The rest of the app is moving to Volley for networking and to the renamed circular image view. Until this screen moves too, it won't compile against the shared request queue and avatar widget. The screen should load the caller's photo from the given URL into the round avatar through the standard Volley image loader. It should fall back to the default user icon while loading, on error, and when no photo is given.

Right now the activity imports its ImageLoader, RequestQueue and DisplayOptions from the old helper package. It casts the avatar view to CircularImage. When a photo URL is present, it builds a DisplayOptions around the avatar and the default_user_icons drawable and passes that to imageLoader.get(photoUrl, opts). When there is no URL, the activity sets default_user_icons directly. AppContext now hands out a Volley RequestQueue built through Volley.newRequestQueue. AddFriends references CircularImageView. So this file's old types no longer line up with the shared code.

The simplest fix matches Volley's own idiom. I swap the imports to com.android.volley.RequestQueue and com.android.volley.toolbox.ImageLoader. I replace the options object with an ImageListener from ImageLoader.getImageListener(avatarImage, defaultRes, errorRes), using default_user_icons for both. That keeps the call shape imageLoader.get(photoUrl, listener) unchanged. AddFriends and ScaleLogoActivity move to Universal Image Loader, but this screen already holds an ImageLoader field fed through get(url, …), which fits Volley's toolbox loader more closely. Staying on Volley also keeps requests on the shared queue. I retype the field and the findViewById cast to CircularImageView. I should check that the layout XML for user_avatar uses the new widget class, or the cast will fail at runtime.

Two edge cases. The branch that uses the default icon when there is no usable photo is unchanged. Volley's ImageLoader needs an ImageCache and a RequestQueue at construction, so I still need to look at where imageLoader is created in this class and confirm it's built the Volley way. A test should check that a valid URL ends with the bitmap in the avatar, that a failing URL leaves default_user_icons, and that the no-photo path still shows the default icon.